The new-user guide page no longer builds against the shared fragment base and the agreement-type enum it now uses. Its view setup and click wiring must run again through the base lifecycle, so that the channel layout and the service, privacy and start buttons work.

GuideFragment extends fragment.BaseFragment. It overrides initView(View) to pick a layout from channelPosition, and initListener() to attach click listeners to mTvService, mTvPrivacyPolicy and mTvStart. The base now declares initViews(View), called from onCreateView after Butterknife binding, and initListeners(), called in onViewCreated. With the old names, the @Override annotations do not compile. Without those annotations, the methods would never be called, leaving the buttons dead. AgreementType is imported from config, but SettingsFragment now takes it from the web package, so I switch to web.AgreementType as well.

I considered adding the old method names back to the base as aliases. Renaming the two overrides is simpler, because this page has only one of each. The method bodies stay the same, including the switch that leaves all three layouts at their XML visibility for any channelPosition other than 0, 1 or 2. Other fragments still using the old names probably need the same rename, which is worth a look. A test should confirm that the layout for each channel shows and that each of the three taps reaches onClick.